Chan cannot be played: the client has no state for the Chan game, so it has nowhere to go when a player enters a Chan room. Separately, connection errors from the SmartFox connector never reach the user, because nothing reports them. We want Chan playable alongside the other card games, and connection problems shown through the game's usual error reporting.

Casino builds its states map in the constructor, with entries such as "SamState", "MaubinhState" and "TLMNState", and switches states by those keys. Chan has no entry, so a switch to it probably finds nothing. I'll add a "ChanState" entry backed by ChanGameState, imported with the other game states. The code that decides which key to switch to when joining a Chan room still needs a look, to confirm it uses "ChanState".

In setConnector, only a response dispatch listener is registered. I'll also register an SFSConnector.OnErrorListener that forwards its message to Casino's own reportError, so every caller goes through one path. Because this happens in setConnector, before the field is assigned, the listener is in place as soon as a connector is set, including the one DesktopLauncher passes. I still need to check whether reportError is safe to call off the GL thread. A test should check that an error raised by the connector reaches reportError with the same text, and that switching to "ChanState" works.